The presenter that loads a user's task data calls RxJava through single-letter names (m, m.b, and .a for three different operations). This makes the chain unreadable and hard to maintain. It should read in RxJava's public API terms while behaving exactly as it does today.

In onStart, the presenter builds two requests: the task data list, filtered by batch id and selected status, and the mine-status list. It combines them through m.b and then chains three calls that are all named .a. From context, the first two apply a scheduler transformer and a lifecycle binding, and the last attaches TaskMineCombinedSubscriber. Because one name covers three different operations, the reader has to guess what each step does. Other presenters in the project use the same pattern, and there m.b takes the place of Observable.merge. So here I read it as a merge as well, not a concat. A concat would change ordering.

I'll import io.reactivex.Observable and use merge, compose, compose, then subscribe. The subscriber arguments (this, true, false) and the two requests stay the same, and the results still reach one subscriber in arrival order. A test should check that both payloads reach TaskMineCombinedSubscriber.